The UrlConfig serializer is hard to read and fragile. It is written against short, unclear type and method names rather than the kotlinx.serialization API it implements. Its encode path casts the encoder to one concrete class and reads an internal flag to decide whether to write the optional hint. Its urls list is declared with a coordinate element serializer, not one for URL entries. I want it expressed in plain kotlinx.serialization terms, usable with any encoder, and decoding urls with the right element serializer. The wire format must stay the same: hint at index 0, urls at index 1.

Today the class implements ol.y_2 and overrides a(), b(), c(), d() and e(). Going by how they are used, these stand for getDescriptor, childSerializers, deserialize, typeParametersSerializers and serialize. The descriptor is an ol.u0_2 built in the static block with two elements: "hint", marked optional, and "urls", marked required. Decoding opens a structure through decoder.x and then loops on d() until it gets -1. Index 0 fills hint and sets bit 0x1. Index 1 fills urls and sets bit 0x2. Any other index throws UnknownFieldException. The UrlConfig constructor then takes the mask, hint and urls, and it rejects a mask without bit 0x2.

The readability problem is that every call goes through an opaque name, such as m, D, r and s. Checking whether the method for each element matches its nullability means guessing what each name does. The more concrete problem is in e(). It casts the encoder to ql.r_2 and tests output.f.a, a field of that one implementation, to decide whether to encode the hint. That ties the serializer to one format.

The most worrying part is that urls uses ol.d_2(CoordinateWrapper.INSTANCE, 0) in both b() and the decode and encode paths. The field is a list of URLs, so its elements should use the serializer for URL entries, which I expect to be UrlSerializer. That needs a look to confirm it exists and matches the element type UrlConfig stores.

I will rewrite the class against GeneratedSerializer with the real member names. I will use PluginGeneratedSerialDescriptor with addElement, and beginStructure, decodeSequentially, decodeElementIndex and endStructure on CompositeDecoder. The nullable hint uses decodeNullableSerializableElement, and the required urls uses decodeSerializableElement. For encoding I will call encoder.beginStructure without a cast. The hint condition becomes shouldEncodeElementDefault(descriptor, 0) or hint being non-null, which keeps the intent but asks the format through the public hook. The list becomes ArrayListSerializer over the URL serializer, which takes only the element serializer, so the old extra 0 argument drops. The void d() becomes typeParametersSerializers returning an empty array, since UrlConfig has no type parameters. I am leaving u8.a_2.j, which wraps the string serializer as nullable, and t8.n_2.i, the null checks, as they are. Their purpose is clear from use, and renaming them reaches beyond this file.

The behaviour to keep is the index order in the descriptor, in childSerializers and in both code paths, along with the mask bits 0x1 and 0x2. An absent hint must still come back as null. Input without urls must still fail in the constructor. A null hint must still be left out unless the format asks for defaults. The urls element serializer has to be the same object type in all three places, so the descriptor, decode and encode agree.

This is one step in a consistent sweep. MapLocationSummarySerializer, PaymentServiceSerializer and EvcChargerPlanSerializer get the same treatment: StringSerializer, DoubleSerializer, IntSerializer, EnumSerializer and ArrayListSerializer replace the short names. Tests should pin down several things. A round trip of a UrlConfig with and without a hint should survive. JSON missing urls should fail and JSON missing hint should give null. An unexpected field index should raise UnknownFieldException. With defaults off, a null hint should not appear in the output, while urls always does. The urls entries should decode as URL values, not coordinates.